On one's own playlist page, the top bar's Sort menu lists By title, By artist and By date added. Only the first two work. Tapping By date added does nothing, because the page never wires that entry up. Users who have renamed or reordered a playlist have no way back to the order in which they added the songs. By date added should reorder the playlist's songs oldest first, store that order just as the other sorts do, and keep it when the user moves, sorts or adds songs afterward.

Right now OwnPlaylistScreen builds the list for LocalPlaylistSort from two entries, sortBy { it.title } and sortBy { it.artist }. Each calls HistoryRepository.sortTracks, which stores the reordered tracks as a move does (DispatchedTask kind 8) and then persists the playlist. The top bar reads sort.get(0) and sort.get(1), leaves the date slot null, and sets that slot's $default bit, so the entry stays inert. The underlying gap is that a playlist's rows carry only positions. A move or a sort renumbers them, so nothing records when each song was added.

My plan is to add a third entry, sortByDate, which launches sortTracksByDateAdded(playlistId) on the playlist model, and to put it into the remembered list beside the other two. The repository side keeps added times in their own table through noteAdded. It notes them before a move or sort and around each add, and it factors the shared transaction into reorderTracks so the title, artist and date sorts all store and persist the same way. I don't derive the date from the current positions, since a move or sort has already rewritten them. The top bar call has to pass sort.get(2) and drop the bit for that slot when sorting is supplied, and the KDoc on both the screen and LocalPlaylistSort should name the third entry.

Edge cases: songs the playlist was created with get the creation time plus their index, so they keep their original order. A removed song loses its time, so if it is added again it counts from the re-add. Songs added together should keep their relative order. The test should sort by title, then by artist, then by date added, and confirm the stored order goes back to the order of adding (Charlie, alpha, Bravo).